Several parameter names in the signup flow do not say what they hold. The focus listener's flag is just `b`, and the Facebook login callback calls its two strings `loginUrl` and `openId`, although they are the username and password passed straight into the regular login. Readers are misled about what the exchange returns. The names and the comment should describe the actual values, with no change in behaviour.

In the signup activity, `onFocusChange` takes a boolean named `b` that the keyboard-hiding check tests. That value is whether the view now has focus. The Facebook path is harder to read. `facebookLogin` gets a callback whose `handle` receives two strings named `loginUrl` and `openId`, and the comment says the exchange produces a login URL and an open id. Yet those strings go directly into `ApiManager.login` as its first two arguments, and elsewhere in the project `login` takes a username and password. The base `CompletionHandlerInterface` calls the same overload `extension, name`, so the name in the subclass matches neither the base class nor the meaning.

I rename the boolean to `hasFocus` and the strings to `username` and `password`, and I rewrite the comment to match. The base class overload gets the same parameter names so the override reads the same way. This is rename-only. Parameter names do not affect overriding or dispatch in Java, so the behaviour stays identical. A test only needs to confirm the Facebook signup flow still logs in and that the keyboard still hides when focus leaves all three fields.